The generated Dagger component for the login screen, and its sibling component classes, refer to the framework's app component and everything it supplies through unclear names such as `com.jess.arms.a.a.a_2`, `c_2`, `f_2` and `j`. Its accessors are single letters like `a()`, `b()`, `f()` and `h()`. Nobody reading or maintaining these classes can tell which dependency each provider pulls, and a mix-up would go unnoticed. They should use the framework's real, readable `AppComponent` API and the properly named types it supplies. Injection behaviour must stay exactly as it is today.

Right now `DaggerLoginComponent` keeps a `com.jess.arms.a.a.a_2` as its app component and receives it through the private constructor and the `Builder.appComponent` setter. It checks it in `build()` with `checkBuilderRequirement(appComponent, com.jess.arms.a.a.a_2.class)`. `initialize` builds anonymous `Provider`s that each call a one-letter method on that component on every `get()` and pass the result through `Preconditions.checkNotNull` with the non-@Nullable message. The injection path then calls `appComponent.f()` directly for `LoginActivityHelper.bindPresenter`. Reading the code tells you nothing about which letter yields which dependency, except through the provider types `com.jess.arms.integration.j`, `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`, and those names are just as unclear.

The problem is readability and correctness risk, not runtime behaviour. A provider typed as one thing and fed from the wrong accessor would be hard to spot in review. I want every reference to go through the framework's named types: `AppComponent`, `ImageLoader`, `AppManager` and `IRepositoryManager`. Each provider should call the matching named accessor. Going by the provider field each one feeds, the mapping is `h()` to `repositoryManager()`, `b()` to `gson()`, `a()` to `application()`, `c()` to `rxErrorHandler()`, `d()` to `imageLoader()` and `f()` to `appManager()`. The `f()` call in the injection path becomes `appManager()` as well. I need to confirm each pairing against the `AppComponent` interface rather than trust position alone, because a swapped `d`/`f` would still compile only if the types happened to line up.

I could keep the fully qualified names and just swap them for readable ones inline. Importing the four types is cleaner, though, and the rest of the class already imports its dependencies that way. I am also not tempted to restructure the providers, for example by caching or by reusing `appManagerProvider` in the injection path. Today each `get()` goes back to the app component and nothing is kept between injections. Today the `bindPresenter` call reads the `appComponent` field, not the provider. That behaviour and the null-check messages should stay identical, as should the ordering constraint that the constructor sets the field before injection and that `initialize` builds the presenter last.

The same pattern lives in the other component classes, at least `DaggerMineComponent`, `DaggerJobListComponent` and `DaggerJobInfoComponent`, so they need the same treatment in the same pass. Otherwise the builders would disagree on the type they accept. `DaggerMineComponent` has a field called `appManagerProvider` that actually holds the repository manager. Renaming its type to `IRepositoryManager` makes that mismatch visible, but renaming the field is a separate cleanup. The `ActivityComponentBuilder` interface and `MineComponent.Builder` declare `appComponent(...)`, so their parameter types probably need to move to `AppComponent` too. Every call site that hands the app component into a builder still needs a look.

One edge case is that the builder check now reports `AppComponent.class` in its failure message instead of the unclear class. That is the intended improvement, but anything asserting on that text would need updating.

A test should build the login component with a fake `AppComponent` whose accessors return distinct sentinel instances. It should then check that the model and presenter receive exactly those instances, which pins the accessor mapping. It should also check that `build()` throws when either the module or the app component is missing, and that a null from any accessor, `appManager()` in particular, throws `NullPointerException` with the non-@Nullable message.